The revision list on the approval application screen should show an applicant's name exactly as it is stored, even when the name contains a percent sign such as "Taro 100% Yamada". The name must not be garbled, and the screen must not crash. Today no test covers this case.

The test for editing a manual already puts an earlier published revision on the server. It then follows through to ApprovalApplicationActivity and waits until "First cut" appears in revision_recycler_view. It never checks how the applicant line is drawn. That line probably comes from the R.string.applicant format resource. Names with a percent sign are risky there: if the name ends up used as a format string, or gets formatted twice, "100%" can break or throw. The other tests show the same worry with "$5" in activity titles.

Instead of adding a new test, I am changing the existing fixture's applicant to "Taro 100% Yamada". Once the revisions load, I assert that the list texts contain getString(R.string.applicant, "Taro 100% Yamada"). Building the expected text from the same resource keeps the test independent of the translated wording, while still pinning the name itself. If the adapter mishandles the percent, the test fails.